The selector bottom sheets for creating an ad (location, item, price range, category, setting list, titled selector) crash when Android recreates them after process death or a configuration change. The system needs a no-argument constructor to rebuild a fragment, and these sheets only take their callback through the constructor. After a restore they should close quietly instead of crashing the app.

Today LocationSelectorDialog takes a non-null CreateAdListener and an isMultiSelect flag, both with no default. Several of the sibling sheets carry @JvmOverloads, but their listener parameter has no default either, so none of these classes has a no-arg constructor. When the fragment manager restores a BottomSheetDialogFragment it instantiates the class reflectively with no arguments, and that fails. Moving the listener into arguments or a shared view model would be the thorough fix. But the listener is a live object the caller passes in and cannot be put in a Bundle, and rewiring every caller is a larger job. The smaller step is to give every constructor parameter a default (null listener, false flag, empty title, 0 category type) so the class can be instantiated. Then in onCreate, if the listener is null, I call dismissAllowingStateLoss, because dismiss() can throw when state has already been saved.

A restored sheet can still have a short life before it closes, and a tap might get through. So every listener call in the tap paths becomes a safe call. In this class that covers the multi-select path, the full path and the empty-children callback after loading. The same pattern goes into ItemSelectorDialog, PriceRangeFragment, CategoryListFragment, SelectorListFragment and TitledSelectorFragment. A test should recreate the activity while a sheet is open and check that nothing crashes and the sheet is gone. Another test should check that normal construction with a listener still reports the selection.